The home pages (both the second and third layouts) misbehave when their view is built a second time, as happens when the user returns to home. The banner can gain extra pages, the tab lists can gain duplicate items or show the wrong pages, and leaving home before a list request has answered or failed can crash the app. Coming back to home should show exactly what the first visit showed: three banner images and the same item counts in each tab. Leaving early should crash nothing, whether the request succeeds or fails. Tests should cover both cases.

Right now both home fragments give their tab `ViewPager` an adapter built on the activity's fragment manager. Each list request's `onResponse` appends the parsed items to `datas` and `indexData` on the OkHttp thread, then calls `getActivity().runOnUiThread`. The banner's `imgs` list gets its three URLs added every time the view is created. `BasicFragment.showToast` also calls `getActivity()` and uses the result without checking it.

All of these assume the home view is built once and the fragment stays attached. When the view is rebuilt, the banner list and the item lists are still filled from the first pass, so they grow. The tab pages live in the activity's manager under the `android:switcher` tags instead of belonging to home, so a rebuilt pager probably finds stale pages whose views are not in the new hierarchy. If the activity goes away while a request is in flight, `getActivity()` returns null. On success that crashes in `onResponse`. On failure it probably crashes through `showToast`.

My fix is to give the pager `getChildFragmentManager()` so the pages belong to home and follow its lifecycle. I will clear `imgs` before filling it. I will move the list filling into a post to the main looper that clears both lists first and then splits the items the same way as before, with key "1" holding the first three back. A repeated request then replaces the data instead of adding to it, and doing the work on the main thread also keeps the lists from being touched off it. `showToast` returns early when there is no activity. I could check `isAdded()` in each callback or cancel the calls when the view is destroyed, but the main-looper post needs no activity and keeps the fix small. A late answer simply updates an adapter nobody sees.

The test helper `list` has to change with this. It currently looks the page up in the activity's manager. Afterwards it must go through the home fragment's child manager, which it finds by id at `android.R.id.content`. That is where the test expects the activity to place home, and it is worth a check. I will split the row wait out of `start` so it can be reused.

I need a helper that rebuilds the home view in place: detach and attach the home fragment with `commitNow`, then wait until all three lists have rows. With it, the banner test can assert three pages before and after the rebuild. The list test can loop twice over both home layouts and check the counts each time: 5, 2 and 5, with "Event staff" first on key 1. It should also assert that the key 1 list is attached to the window, so a stale page left over from the first pass cannot pass the check.

For the crash case, the proxy needs to hold answers back. A `CountDownLatch` that the dispatcher awaits works for that, along with an `AtomicInteger` counting requests for the home URL. The test runs four rounds that alternate between the two layouts. The first two rounds answer normally and the last two disconnect. Each round builds the activity, sets it up and destroys it. It then waits until three more requests have arrived, releases the latch and gives the callbacks a moment to run. Crashes on OkHttp threads would not fail the test by themselves, so I will install a default uncaught-exception handler that records them, restore it in a `finally`, and assert that nothing was recorded.